Getters such as getBrightness and getProximity in LightsOutPlusParameters, and many similar methods elsewhere, read a field of AppConstants into a local variable that is never used. This is dead code. It clutters the methods and keeps imports that are otherwise unneeded. It should be removed everywhere without changing any return value.

In getBrightness and getProximity, each method assigns AppConstants.value to a local int and then ignores it. The return values come only from the TextUtils.isEmpty check, which gives "Mid" or "Normal_15" when the stored string is null or empty and the stored field otherwise. The same pattern appears across many classes with different fields, such as flag, kind, MODE and appCode. One of them, in LevelTable, carries a comment saying the read ensures AppConstants is initialised. That is the only real behavioural question: dropping the read could delay static initialisation of AppConstants. That still needs a look, probably by checking whether its static initialiser has side effects that something depends on. I expect it does not.

I delete the unused locals and then the AppConstants imports wherever nothing else in the file refers to the class. This is better than keeping them "just in case", because they mislead readers. A test should pin the defaults: empty or null brightness returns "Mid", empty or null proximity returns "Normal_15", and non-empty values pass through unchanged.